RentalWindow.refreshSlots clears its two slot tallies by writing fields on the tally objects directly. Those fields have been renamed or moved into the shared table base, so the window no longer compiles. Each tally still needs to come back fully empty before the filled slots are counted again.

Right now refreshSlots resets primaryTally and secondaryTally by hand. It sets size to zero and limit to computeLimit(). Then it walks keys and states backwards, writing emptyKey into every key slot and 0 into every state byte. The tally class hierarchy has changed. The element count now sits in ByteTableBase as count, and the cast is probably needed because a same-named field in the subclass would hide it. The remaining-capacity field is now freeSlots, set from getStateCount(). The empty-key sentinel is now noEntryValue. So I am only moving this method onto the new names and keeping its behaviour. The obvious alternative is a clear() method on the table, but I am not assuming one with the same semantics exists.

The reset still has to cover both tallies in full: count at zero, freeSlots equal to getStateCount(), every key set to the sentinel, and every state byte at 0. The recount loop over slots then starts from a clean table. A test should refresh twice with different filled slots and check that the counts do not carry over. Any other code still using size, limit or emptyKey needs a look too.